When the video screen is stopped and then restarted (for example after pressing Home and coming back), playback jumps back to the position restored when the activity was created, or to the start. It should resume from where it was when the screen stopped.

Right now mCurrentPosition only gets a value in onCreate, probably from the saved bundle under PLAYBACK_TIME. onStop calls releasePlayer straight away, so the live position is lost. On restart, initializePlayer seeks to the stale mCurrentPosition if it is above 0, and otherwise goes down its other branch. The comment in initializePlayer even describes this behaviour. My fix is to capture introVideo.getCurrentPosition() into mCurrentPosition in onStop before releasePlayer, then update the comment to match.

That creates a second problem. onSaveInstanceState may run after onStop, and by then the player is probably released. Its getCurrentPosition could then return 0, which would overwrite a good saved value. So I save the live position only when it is above 0 and otherwise fall back to mCurrentPosition. A test should check two things: that stop and restart resumes near the prior position, and that a rotation or recreation after a stop still restores that position rather than 0.